The parameters of TransactionFlowScreen have names that don't match what they hold. `viewModel` is actually the step-progress animation, and `amountState` holds the account number. `phoneState` and `emailState` hold field errors, `textStyle` is the instruction text, and `inputState` and `focusManager` are a focus manager and a keyboard controller with their names swapped. The comments have to keep explaining these mismatches, and callers can easily pass the wrong state. I want every parameter named after what it holds, with no change in behaviour.

TransactionFlowScreen is a three-step wizard. Each step is driven by state the caller passes in, but the parameter names describe something other than what each value is used for. The animatable that feeds LinearProgressIndicator's progress lambda is called `viewModel`. On step 2, the account-number OutlinedTextField reads and writes `amountState` and shows `phoneState` as its error. The amount field, the one that only accepts digits, uses `noteState`, with `emailState` as its error. The step 3 description falls back to `defaultTitle`, and the instruction card shows `textStyle`, which is really an AnnotatedString. `inputState` is the FocusManager used for `moveFocus(FocusDirection.Down)`, and `focusManager` is the SoftwareKeyboardController whose `hide()` is called. The step 3 title field's error is `errorState`.

Nothing here is broken at runtime. The trouble is that the names invite mistakes. The step 2 comment and the TransactionSummary comment both have to warn that `amountState` carries the account number and `noteState` the amount. A caller wiring this screen up could easily pass a real amount state into `amountState`, and nothing would catch it.

The fix is a pure rename. `viewModel` becomes `stepProgress` and `defaultTitle` becomes `confirmDescription`, since it only appears as the step 3 description. `accountState` becomes `methodState`, because it holds a PaymentMethod. The two text fields get `accountNumber`/`accountNumberError` and `amountText`/`amountError`. The misleadingly named keyboard and focus pair becomes `focusManager` for the FocusManager and `keyboardController` for the SoftwareKeyboardController. `textStyle` becomes `instructions`, `errorState` becomes `titleError`, and `titleState` stays as it is. I'm keeping the parameter types and their positional order exactly as they are, because positional callers then keep compiling and keep working. I considered reordering so that related pairs sit together, or bundling the field states into a holder class. Both would force changes on every caller and make the rename harder to review.

The subtle case is the swap. The new name `focusManager` now refers to what used to be `inputState`. A caller that passes arguments by name, writing `focusManager = keyboardController`, will fail to compile on the type mismatch, which is the outcome I want. Positional callers are unaffected because the order and types don't change. Named callers using any of the other old names will also stop compiling, so I need to check call sites across the project and update named arguments. I'm assuming most callers probably pass positionally, but that still needs a look.

Inside the body, every use has to follow the rename: the progress lambda, the description `when`, the grid's `selected`/`onClick`, AccountSummary, both text fields and their supporting text and isError, the TransactionSummary arguments, the instruction Text, the title field's error, and every `hide()` call in the Back button, the Next/Confirm button and the IME `onDone` actions. The comments that currently apologise for the mismatched names should be reworded to use the new names. I'll keep the `enabled` logic the same: step 1 needs a non-null method, and step 3 is enabled for WITHDRAW or when `titleState.value` is non-empty.

For tests, the point to pin down is that behaviour stays identical. Typing into the Account Number field should update the first MutableState<String> argument. The Amount field should reject non-digit input and update the second one. Setting each error state should show that text and set the error flag on the matching field. The summary on step 3 should receive the account number before the amount. Next should be disabled on step 1 until a method is selected.